Every call site that needs the application context gets it from a helper named just `K()` on `android.support.v4.media.session.b_2`. Nothing in that name says what it returns, so readers have to look it up before they trust it with `getSharedPreferences` or `LocalBroadcastManager`. The accessor should have a name that says it gives the application context. Behaviour must not change.

Right now `HelpLinkClickListener` calls `b_2.K()` in mode 3 to read the "widgetclubapp" preferences for `user_url`. Modes 6 and 7 pass it to `LocalBroadcastManager.getInstance` for the "openDatePikcer" and "openTextPikcer" broadcasts. The same opaque call appears in many other places: the edit-widget loaders, `NavigationListener`, `DataBindingBase`, the dismiss actions, `WidgetDetailDialogFragment`, `GenreCarouselItem`, `ActionBroadcastReceiver`, and the Java `BatterySlotResetListener`. I'll rename the helper to `appContext()` rather than wrap it in a new accessor and leave `K()` behind, because keeping both names would only add another indirection. What the enclosing class itself is called is unclear, and I'm leaving it alone to keep the scope small.

The rename has to reach every caller, Kotlin and Java, both fully qualified and imported as `b_2`, or the build breaks. I still need to check files beyond these for leftover `K()` uses. Nothing should change at runtime: the same context object comes back, the broadcast action strings stay the same, and the empty-string fallback for a missing `user_url` is untouched. So the main check is that everything compiles. A test could pin down that `appContext()` returns the application context, and that mode 6 still delivers "openDatePikcer" to a receiver registered on that local manager.